When a call is put on hold, the hold button is supposed to keep pulsing its background until the call is resumed. Today that pulse depends on the system's animation framework. It is a smooth fade that runs continuously, and it can stop pulsing or be hard to drive in tests when animations are scaled or switched off. I want a plain, steady blink between full and faint colour every half second, and it must stop cleanly when the hold ends.

Right now `playBackgroundAnimation` sets a new `ColorDrawable` as the background. It then starts an `ObjectAnimator` on the drawable's alpha, from 255 to 64 over 800 ms, reversing and repeating forever. `stopBackgroundAnimation` cancels that animator and clears the background. Because the animator goes through the animation system, it probably follows the device's animator duration scale, so with animations off the pulse may not show at all. It also produces frames continuously, which is more than a hold indicator needs and makes the looper busy whenever tests idle or advance time. A two-state blink does the job better. I'll keep a final `Runnable` that flips the drawable's alpha between 255 and 96 and posts itself again on `AndroidUtil.handler` every 500 ms. The drawable lives in a field so the runnable can reach it. I'm not tuning the animator's duration or interpolator, because that would not remove the dependence on the animation system.

Starting again must not stack runnables. `playBackgroundAnimation` already calls `stop` first, and `stop` will remove pending callbacks before it nulls the drawable, so the runnable never runs against null. `AndroidUtil` has to be importable here, which still needs a check. One risk: if the view goes away without `stop` being called, the handler keeps rescheduling and holds the view. Whether every caller stops the pulse on teardown needs a look. A test should check that holding gives the hold button a non-null background and that resuming clears it. It could also advance the clock by one period and check that the alpha has flipped.